The observer on the startup-share list in this fragment handles failure in two separate places. An error code returns early. A null page list falls through to a trailing else-if at the bottom of the nested success block. Both end the spinner as failed and leave the list and page counter alone. Because they are split, the callback is harder to read, and the two paths could drift apart on the next edit. I want one clear failure path and a flat success path, with exactly the same behaviour as today. This matches how the sibling share activity is being tidied.

Today `onChanged` first checks `ConfigUtils.jugeCode(mContext, dataListDtoHttpData)`. If that fails, it calls `finishLoadMore(false)` or `finishRefresh(false)` depending on `isLoadMore`, and returns. Otherwise it checks `getData().getData() != null`. The real work sits inside that check: append and bump `pageNum` on load-more, or reset to page 1 and replace the list on refresh. The null case is handled by an else-if/else pair at the very end, which repeats the same two failure calls. Nothing is wrong with the results. The problem is layout. The same failure response appears twice, one of the two copies sits far below its condition, and the success logic is nested two levels deep.

I intend to fold the null-list test into the opening guard with `||`, so that `!jugeCode(...) || data == null` leads to one failure block and a return. Short-circuiting keeps the current order: `getData().getData()` is still read only after `jugeCode` passes, as it is now. Whether `getData()` itself can be null on a passing code is something I am not changing here. That probably still deserves a look separately. After the guard, the load-more and refresh branches move up one level with their bodies untouched. I am also expanding the one-line ternary-style `if/else` on the failure calls into braces, for readability. The sibling activity is getting the mirror-image treatment, with `&&` around the success block. Here I keep the fragment's guard-and-return shape because it already started that way.

I considered leaving the early return alone and only moving the trailing else-if up as a second guard. That would still leave two identical failure blocks. A single combined condition is what the shared comment already describes: an error code and a null list are treated the same.

The edge cases are the ones the existing comments describe, and they must hold exactly as before. On failure, neither `sharelist` nor `pageNum` nor `totalpage` changes. On load-more, `finishLoadMore()` is still called before the append, `pageNum` increments, and `setNoMoreData` is set when `totalpage <= pageNum`. On refresh, `pageNum` goes back to 1, `setNoMoreData` is evaluated before the list is cleared and refilled, and `setNewData` still receives the same `sharelist` instance the adapter holds. I am keeping the statement order inside each branch identical, so nothing about the adapter's view of the list shifts.

A test should drive the observer with four inputs: an error code, a passing code with a null list, a successful load-more, and a successful refresh. It should check which `finish*` call was made with which argument, and that the list and page counter stay put in both failure cases. For the success cases it should check that `totalPage` 3 with `pageNum` reaching 3 sets no-more, while `pageNum` 2 does not. It should also check that a refresh with `totalPage` 1 sets it immediately.